In TaskRunnable, the branch that handles a failed DiskCache rebuild pulls in a logger that is never used. That leaves an unused local and two imports that serve nothing. The code should be trimmed to what it actually does, so readers are not misled and linters stay quiet.

When a DiskCache rebuild fails, TaskRunnable casts the target to DiskCache and sets rebuildFailed to true. It then replaces journalWriter with a SinkBuffer over a new NullSink, so later journal writes go nowhere. Along the way it assigns StreamUtils.logger to a local Logger that is never read. That local is the only reason the java.util.logging.Logger and stream.StreamUtils imports exist here. I could start using the logger to log the failure, but that would change behaviour and add output nobody asked for. The cleanup is simply to drop the local and both imports.

Behaviour should be unchanged. The flag is still set, and the journal writer is still swapped for the NullSink-backed buffer. I need to confirm nothing else in this file uses StreamUtils or Logger before dropping the imports, or compilation breaks. Reading StreamUtils.logger probably has no side effect, but it would be worth a quick check that it has no static initializer this path depends on. An existing test of the rebuild-failure path, if there is one, should still pass: it should show rebuildFailed set and journalWriter wrapping a NullSink.